When the chat memory for a mind is saved, the test only confirms that some memory file with the mind's short ID exists. It does not check that the remembered fact ("the blue door") is stored as long-term memory. We need that check, so a regression that writes an empty or wrong file gets caught.

Right now the test says "remember the blue door", clicks through the UI, and then asserts that Files.list on runDir's sporeai/memories has any entry containing MindIdentityManager.shortId(m). That only proves a file exists for the mind. A file with an empty or malformed longTerm section would still pass. The other files changing alongside this probably affect how "remember …" phrases turn into long-term entries, so the test should pin the stored content as well as the file's presence.

My plan is to pick the matching file with filter and findFirst, using orElseThrow so a missing file still fails clearly, then read it and assert it contains "longTerm":["the blue door"]. That checks the "remember" prefix is stripped and that this is the only entry. The substring match depends on the exact serialization, meaning no whitespace and this key name, so I need to confirm the writer emits compact JSON. Parsing the JSON would be sturdier, but the substring keeps the test short. The reset and snapshot assertions that follow stay as they are.